The screen tests each keep their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to reach a row's view, and picking an entry from the 更多 menu. The copies have drifted apart, which makes them harder to maintain and lets fixes land in one place but not another. Each helper should exist once and be shared by all the test classes.

Right now HomeJobsTest has its own text(Activity, int), which casts findViewById to TextView and reads its text. Its row(RecyclerView, int) measures the list at exactly 480 by 4000, lays it out at those bounds so every row gets a view, and then takes the itemView of the holder at that position. HousekeeperJobsTest has an identical row, a View-based text, and a menu helper that searches WindowManagerGlobal's mViews by reflection. MatchmakingJobsTest and CustomerJobsTest each have another text and another menu/find pair, and these differ in how they locate the popup and match titles. I will keep one copy of each. HomeJobsTest keeps row as the public entry point, and HousekeeperJobsTest imports it statically. Row will delegate its layout step to MatchmakingJobsTest.layout(list) and then look up the holder.

That helper still needs a look. It has to measure and lay out with the same exact tall bounds, or rows further down will have no holder and the lookup will fail with a null. The shared text and menu must also accept the arguments these files pass today, which may be an Activity or a View, and the menu must still idle the main looper after the click. Once the helpers move, the Activity import and probably the Constants import become unused here. The existing tests that read row texts and pick menu entries should pass unchanged, and that is what shows the merge is right.